The Jce wire structs, UserCreateRoomList among them, are written against stream classes called c_2 and d_2. Their read and write methods have one-letter names such as h, j, y, n, q and m. Reading these structs means guessing what each call does, and a wrong call for a field type is hard to spot in review. I want these structs to use clearly named input and output stream types and descriptively named read and write operations. The wire format and the null-handling behaviour must stay exactly as they are today.

UserCreateRoomList holds three optional lists at tags 0, 1 and 2. Its readFrom takes a c_2 and calls h with each list's cache template, the tag and false for "not required". Its writeTo takes a d_2 and calls n for each list, but only when that list is non-null. So a null list and a missing tag look the same on the wire, while an empty list still gets written. RoomListQueryRsp, FileDeleteProxyRsp, ToastAdvertRsp, BatchGetStreamInfoReq, OrderInfo, QnuRefreshCDNReq and ShowRecord follow the same pattern. One of them, RoomListQueryRsp, also uses j for a boolean, y for a string, q to write a boolean and m to write a string. The trouble is only naming, because nothing about the behaviour is wrong.

I'm renaming at the type level, so the codec classes become JceInputStream and JceOutputStream. The cryptic per-type methods collapse into overloaded read and write, plus readString for strings. One option is to leave c_2 and d_2 in place and add descriptive wrappers that delegate to them. That would leave two vocabularies in use, and every struct would still import the odd names. Doing the rename across all struct classes at once keeps them consistent. It also means the codec classes themselves have to change, along with every other struct that imports them. Those other structs probably need a look. The overloads have to resolve exactly as the old calls did: a list with its template, a boolean with its default, a String for write. Otherwise a field could silently pick up a different overload.

A test should round-trip UserCreateRoomList with each mix of null, empty and populated lists. It should confirm that null lists are omitted and read back as null, and that empty lists come back empty. It should also check that the encoded bytes match what the struct encodes to before the rename. For RoomListQueryRsp, the test should confirm that bHasMore keeps its current value when tag 1 is absent.